The welcome screen's pay-call handling no longer compiles. The assistant and session it talks to now expose the JS object and page opening under different names. The welcome entry point should read the session's JS object and open the payment and transfer pages through the current API, so the flow starts again.

In WelcomeController's dispatch branches, one branch builds payData and reads the JS object via PayAssistant.getInstance().session.jsObject. The payment branch and the "paymentTransfer" branch build a dataJo and hand it to PayAssistant.getInstance().startController. Elsewhere the session is now a PaySession whose field is payJsObject, and other controllers open pages with PayAssistant.getInstance().openPage. So these references probably no longer resolve. The fix is to rename in place: read session.payJsObject and call openPage(dataJo) in both branches. The JSON built for each page stays the same.

I keep the existing structure rather than reworking the branches. The local jsObject looks unused, since the following line calls the static PayJsObject.prepareOrder(payData). Removing it is a separate cleanup. Other uses of startController, showToast or the old dispatch helpers in this file still need a look. A test should check that both branches open a page with the expected name and data.